The emoji download row in this LinearLayout has two problems. First, when the package-download request comes back with a non-zero error code, nothing happens. The row never shows the failure, so the user is left waiting. Second, releasing the view unregisters only the download broadcast receiver. The exit receiver registered in the constructor stays on the context, so every released instance leaves a receiver behind. The wanted outcome is that failed package-download requests show the download-failed state, and that releasing a view removes both receivers.

In onLoginError the outer condition requires both errorInfo.code == 0 and the action "mapi/emoji/packageDown". Inside it, the success branch checks code == 0 again, and the else branch checks code == 0 a third time. That else branch can never run, so showDownloadFailed is unreachable. I'll make the outer check test only the action. Then the inner branch decides between enqueueing with EmoDownloadManager when the code is 0 and showing the failure for any other code. A blank url on success still leaves the row alone, as the comment says. I'm not tightening the failure path to particular codes. Every non-zero code on this action is a failure to the user.

In the constructor the ExitDownReceiver is a local variable, so releaseReceiver has no reference to unregister it. I'll store it in a field, exitDown, next to downloadReceiver, and unregister it in releaseReceiver with the same null guard. I'll also update the constructor comment, which currently says release removes only the download receiver. The exit broadcast already removes both receivers. I need to check that unregister on ExitDownReceiver and DownloadReceiver tolerates being called twice, for example after the exit broadcast has already unregistered them and releaseReceiver then runs. If it doesn't, I need a guard there.

Tests should check three things. A packageDown callback with a non-zero code leads to showDownloadFailed. A code-0 callback with a non-blank url enqueues. Other actions are ignored. After releaseReceiver, sending the exit broadcast should no longer reach the released instance.